The audio player screen's code is littered with explicit casts that no longer do anything. Nearly every view lookup is wrapped in a cast to the type it is being assigned to, a saved parcelable is cast when read back, and one playlist argument is cast to Object before being compared. The IDE and lint flag all of these as redundant, which buries real warnings and makes the file harder to read. The casts should go, leaving behaviour exactly as it is: same views found, same null handling, same playlist matching, and no new warnings or build errors.

Throughout this activity, views are fetched with findViewById and immediately cast: the seek bar, the title and time TextViews, the play, pause, prev, next, shuffle and repeat ImageButtons/ImageViews, the ScrollView and TextViews inside trackInfoView, the ViewStub for music_controls, the RecyclerView, and the content ad LinearLayout. Since findViewById is generic in the API level we compile against, the return type is inferred from the assignment or parameter target, so each cast only adds noise and a "redundant cast" warning. The same goes for savedInstanceState.getParcelable("GettingTrackInfo"), which is generic over Parcelable and can infer AudioItem from pendingTrackInfoItem, and for serviceList.matches((Object)playlist).

I'm dropping the casts and leaving every statement otherwise the same. With generics the compiler still inserts the checked cast at the assignment, so a mismatched layout type still fails the same way, and a missing view still gives null, which every call site already checks before use (except recyclerView, which was dereferenced unguarded before and stays that way, and contentAdLayout, which is passed to AdHelper.loadContentAd without a check). I'm not tightening the declared field or local types, nor swapping in view binding; that would widen the change beyond a warning cleanup.

The places that need care are where the target type comes from a method parameter rather than a variable. AdHelper.loadContentAd receives findViewById(R.id.contentAdLayout) directly, in both onCreate and onDelayedAdLoad; inference works only if that method has a single applicable signature taking a LinearLayout or another View type. If it is overloaded, the call could become ambiguous or bind differently, so I still need to look at AdHelper before relying on this. Likewise, matches on serviceList: the old (Object) cast might have been there to pick an Object overload over a more specific one. If matches has only one signature the cast is pure noise, but if there's an overload accepting the playlist's own type, removing the cast changes which method runs. I need to confirm that before treating it as cosmetic.

The btn variable in onCreate is declared as ImageButton and reassigned for next, shuffle and repeat; each reassignment infers ImageButton from the variable, so the former casts are unnecessary there too. The onClick registration and its null checks are untouched, and so is the blank-line grouping between the prev/next and shuffle/repeat blocks. In onToolbarSwatchReady, music_controls is looked up as a LinearLayout while in onCreate the same id is a ViewStub; that mismatch isn't mine to fix here, and since the implicit checked cast behaves like the explicit one, whatever happens at runtime now continues to happen.

Nothing else in the project needs to change for this: the edits are confined to this activity, add no new identifiers, and rely only on the generic signatures of findViewById and Bundle.getParcelable. getParcelable(String) carries a deprecation in newer APIs, but that is independent of the cast and I'm leaving the call as is.

To verify, the key check is a clean compile with the redundant-cast warnings gone and no new ambiguity errors, particularly at the loadContentAd and matches call sites. Behaviourally there's nothing new to pin down, but a quick run of the player screen covering play/pause toggling, seek bar reset on stop, the track info dialog with its scroll restore, shuffle/repeat icon tinting, and restoring the pending track-info item after rotation would confirm nothing shifted.